In LocationService, the listener that gets told when hangouts change is still called a "locations listener": the public field locationsListener, the accessors setLocationsListener and removeLocationsListener, and the private getter. Its type is HangoutsListener, and it is notified on joins, refreshes, leaves and similar hangout events. The old name misleads anyone reading the service or wiring up a screen such as MainActivity, because it suggests location updates. The name should match the HangoutsListener interface and what the listener actually hears about. Behaviour must stay exactly the same.

At the moment the service holds a WeakReference<HangoutsListener> in a public field called locationsListener. A private getLocationsListener() dereferences it and returns null if the field itself is null or the referent has been collected. setLocationsListener wraps the argument in a new weak reference and calls changed() on it right away. removeLocationsListener sets the field to null, and the doc comment notes that the getter handles both cases. Several places call the getter and fire changed(): the join handling, the "refresh" and notification branches of the message handling, the leave path after sendLeave or sendLeaveAll, and the background task that calls stopForeground. Every one of these reports a change in hangout state, never a location fix.

The problem is only the name. The type is HangoutsListener, but everything around it says "locations". That is especially confusing in a class that also implements LocationListener and has a separate listener field used for showMessage. A reader could easily guess that locationsListener receives GPS updates.

I am doing a straight rename to hangoutsListener, getHangoutsListener, setHangoutsListener and removeHangoutsListener, and I am updating the doc comment that mentions the getter. I considered a more thorough cleanup, such as having remove clear the weak reference instead of nulling the field, or folding the two listeners together. That would change semantics, and this task should stay a pure rename. The null-field case and the collected-referent case both still go through the getter, so keeping the existing null checks is enough.

The public methods change name, so callers have to follow. MainActivity calls setLocationsListener in onServiceConnected and removeLocationsListener in onPause, and both calls need the new names. The field is public, so I also need to search the project for any direct access to locationsListener and for any other activity or fragment that binds to the service. Java will not compile if a caller is missed, which makes leftovers easy to find, but reflection or string references would not be caught that way. Those are probably not present, but a quick search is worth doing.

Tests should confirm that behaviour is unchanged. Setting a listener should call changed() once immediately. After removeHangoutsListener, the notification paths must not throw and must not call the old listener. Once the referent is collected, the getter should return null. A "refresh" message should still reach a registered listener.